Deleting a service-summary type only removes the type itself and its direct children. Grandchildren and anything further down stay behind, pointing at parents that no longer exist. Deleting a type should remove its whole subtree for that tenant, however deep.

Right now deleteSummType runs one delete on cs_serv_summ_type for the tenant, matching `type_code = ?` or `parent_id = ?`. That catches the type and its immediate children, but a child's own children have parent_id set to the child's code, so they survive. A single `parent_id` condition cannot reach beyond one level. Before the existing delete, I'll walk the tree by repeatedly querying type_code where parent_id equals the current code within the tenant. I'll gather every descendant into a list and delete each one. The found-list check stops a cyclic parent chain from recursing forever. The existing statement stays as it is, so the returned count now reflects only the top type itself. Each code gets its own delete because that keeps things simple. A recursive SQL query would depend on the database.

The test should build a chain three deep, with each type parented to the previous one. Codes come from System.nanoTime so they don't clash with other data. Deleting the top type should succeed, and afterwards no rows should remain for any of the three codes.